The default map entry for the `compositeValues_` string-to-entity map is built through an unclear `MapEntryLite.d` call that takes no default key. The map entry should be created with the standard protobuf-lite factory, with an explicit empty-string key default, so it matches the library API.

Right now `MapEntryDefaults.defaultEntry` calls `MapEntryLite.d` with three arguments: the key field type, the value field type, and the default `SlangEntityPB` instance. No default key is passed, and the meaning of the method name `d` is unclear. The protobuf-lite factory for map entries is `newDefaultInstance`. It takes the key type, the default key, the value type and the default value. For a string key the default key is the empty string. I am switching to that signature so the holder builds a proper default entry with key type `STRING`, key "", value type `MESSAGE`, and the entity's default instance.

Other messages need the same fix in their map-entry holders. These include the context item, the handshake response and the event data. The context item and the handshake response also have `FieldType.d` to change to `STRING`, and some messages have other calls like `R0` to change to `buildPartial`. Those get renamed alongside. I could keep a local shim named `d`, but that leaves the unclear API in place. A test should check that serializing and parsing a message with `compositeValues` entries round-trips, and that an entry with an empty key survives.